The topics test stops once a topic's page shows its name and posts. It never checks that the user can post into the topic from that page. That entry point could break silently. The test should cover joining the topic and landing in the photo picker with the topic identified.

TopicsTest currently starts the topic page from an intent and waits for "where cats sleep" and "napping in a box" to appear. Then it ends. The page's other purpose is to be where a user starts a post inside the topic, and nothing checks that. I'll extend the same test rather than write a new one. The page is already open with a known topic, so tapping the join control right there costs almost nothing. It also keeps the flow in the user's order: see the topic, then post into it.

I'll tap rl_join_topic through Feeds.tap and capture the next started intent with Screens.awaitStarted. I'll assert on the class name string of ImagePickerActivity instead of a class literal, which keeps the test loosely coupled. The test should pin down the target activity and both extras: "TopicId" must equal id(topic) and "TopicName" must be "Naps". Without those, the post would be made without its topic. I'll also update the class comment to mention posting.